CheckInDto's serialization code is written against helper types from the `unnamed` package: descriptors, encoders, decoders, the string serializer, a nullable wrapper, a missing-field check and an unknown-index exception. It should be written against the real kotlinx.serialization API instead. The optional-note check asks whether to encode defaults without saying which element it means, so per-element settings can't apply to the note. Check-ins are part of the backup file, so this type has to serialize and deserialize through kotlinx.serialization exactly as before: same element order, same required fields, note still optional.

Right now CheckInDto writes and reads its five elements (goalId, date, result, note, at) through types imported from the `unnamed` package. These are ClassDescriptor, StructureEncoder and StructureDecoder, StringValueSerializer, MediaTypes.nullable, FieldChecks.throwMissingFields, EmptyArrays.SERIALIZERS, PluginSerializer and UnknownIndexException. The logic is standard plugin-style serialization. writeSelf emits indices 0 to 4 in order. deserialize loops over decoded indices, sets a bit per element in seenMask, and the constructor insists on mask 23, which covers every element except the note at index 3. The types carrying that logic are not the kotlinx.serialization ones. So the class does not plug into the library's generated-serializer machinery, and it can't be used like the other serializable classes in the backup package.

The fix is to move every one of those references onto the library equivalents. That means PluginGeneratedSerialDescriptor for the descriptor, GeneratedSerializer as the interface `$serializer` implements, and CompositeEncoder/CompositeDecoder for the structure encoder and decoder. It also means StringSerializer.INSTANCE, BuiltinSerializersKt.getNullable for the nullable note serializer, PluginExceptionsKt.throwMissingFieldException for the required-field check, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY for typeParametersSerializers, and UnknownFieldException for an out-of-range index. BackupFile is being moved the same way, and DriveClient already uses the library types. BackupFile swaps Controller.lazy and LazyMode for LazyKt.lazy and LazyThreadSafetyMode. So the whole backup model ends up on one API rather than some classes on each.

One spot needs more than a rename. CompositeEncoder.shouldEncodeElementDefault takes the descriptor and an element index. The current call passes only the descriptor, so it can't say which element it is asking about. I'll pass 3, the note's index. The condition stays "format wants defaults, or note is non-null". A null note is still left out unless the format asks for defaults. Because the index is passed, any per-element decision the encoder makes now applies to the note specifically.

I'm leaving the other `unnamed` imports alone: DataClassHelpers, GeneratedCode, Objects2, SerializableModel and StringBuilders. They aren't part of the serialization plumbing I'm replacing, and whether they should move too probably needs a separate look. I'm also not changing the element names, the descriptor's serial name string, the element count of 5, the required mask 23, or the seenMask bit per index. Any of those would change the wire format or which backups are accepted. Reading the note with decodeNullableSerializableElement still accepts an explicit null, and bit 8 still gets set. An index outside 0 to 4 still aborts decoding, now with the library's exception type.

Callers matter as well. Whatever builds the list serializer for check-ins inside BackupFile, through its lazy child serializers, expects a KSerializer. `$serializer` still implements KSerializer via GeneratedSerializer, so that path should keep working. I still need to check that nothing catches UnknownIndexException or calls FieldChecks directly. If those helper types end up unused after all the backup classes move, they can go, but that is probably a follow-up.

Tests should pin down the round trip. A check-in with a note and one without should encode and decode back to equal objects. With default encoding off, a null note should produce no note key. Decoding input that lacks goalId, date, result or at should raise the library's missing-field exception. Decoding input that lacks only the note should succeed with a null note. An existing backup file containing check-ins should still load unchanged.